The GDT (Tencent) ad provider is out of step with the reworked AdProvider base class. Providers now identify their platform through a common hook that this provider does not implement, and its SDK init call does not type-check. The banner, draw and extra ad slots should use the express ad path. This is needed so the provider compiles and loads ads like the other platforms do.

Right now GdtAdProvider overrides getVersion() to return 2, but the other providers (the Kuaishou, TT and Baidu ones) identify themselves through platformId(). So I rename the override to platformId() and keep the value 2. GDTAdSdk.init gets getCacheString(), which is nullable. The isNullOrEmpty guard just before it does not smart-cast a function call, and the init probably wants a non-null String. Since the guard already rules out null, adding !! is safe. Calling getCacheString() once and storing it in a local would be tidier, but I'm keeping the pattern the other providers use.

For the slots, createAdOf300 and createExtraAd currently return BannerAdAdapter, and createAdOf600 returns DrawAdAdapter. All three should return ExpressAdAdapter. I still need to check that ExpressAdAdapter exists in this package and handles every one of those formats. A test should pin platformId() to 2 and check that slots 300, 600 and extra produce an ExpressAdAdapter.